The layout-node setup in PaymentCardContent, and in the other composables that emit layout nodes, reads two composer fields through opaque names, `N` and `M_3`. A reader can't tell that one is the compound key hash and the other is the "currently inserting" flag. They should read under meaningful names so the create-versus-reuse and key-update logic is understandable and consistent everywhere. Behaviour must stay exactly the same.

In PaymentCardContent the box setup takes `composer.N` as the composite key and branches on `composer.M_3`. When that flag is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The same flag, OR'd with a mismatch between `rememberedValue()` and the key, decides whether `LayoutComposerSteps.C` writes the key through the `LayoutNodeSteps.f` setter. From that usage, `N` is the compound key hash and `M_3` is the inserting flag. I want to name them `compoundKeyHash` and `inserting` on the composer itself. Renaming only local variables would leave the cryptic accesses behind in every call site.

The renamed members have to be declared on the composer class, and every reader has to switch over together, or the build breaks. That includes AnimatedContentBody, PaymentComposeContent with its column and row, TopAppBarKt, ButtonContainer, and probably more files. I still need to search the project for any remaining `.N` or `.M_3` accesses on the composer. This is a pure rename, so the branching, the key comparison and the call order all stay as they are. The tests should confirm that on first composition a node is created and the key is written, and that on recomposition with an unchanged key the node is reused and the key is not rewritten.